The points order detail screen still reaches its view model through the old `viewModel` accessor. Other activities on the shared base activity are moving to `mViewModel`, so this one should match. The goal is that it compiles and keeps loading the order detail and running confirm-receipt as before.

Right now `initView` binds the layout's `viewModel` variable and calls `getPointOrderDetail(orderId)`. It falls back to an empty string when the `order_id` extra is missing, and the request is still sent with that empty string. `createObserver` then subscribes to `pointOrderDetailResult` and `confirmPointsGoodsResult`. All of these go through `viewModel`. The base activity's accessor is being standardised as `mViewModel`, matching `mDatabind`, and the sibling activities (invoice, grab-treasure, order details) are switching the same way. This screen would probably break or drift if it stayed on the old name.

I'm only renaming the accessor. The observers, the click listener, and the empty-string fallback all stay as they are. I'm not touching any other behaviour here, since it isn't part of this task. I should still search the project for any remaining `viewModel` references on this base class. To check it, open the screen with and without `order_id` and confirm the detail request fires, the observers are attached, and the confirm flow still updates the view.